In the scene repository, the helper that finds scenes matching a given scene's ID and gateway MAC collects its results in a list named with a single letter. This makes the method harder to read. The list should get a descriptive name, with no change in behaviour.

findMatchingScenes loads every scene with loadAllScenes. It walks the list by index and keeps each entry whose SCENEID and GATEWAYMAC both equal the given scene's, compared with TextUtils.equals. The result list is called s, so a reader has to trace the loop to learn what it holds. Renaming it to matchingScenes puts that meaning in the name and matches the method name. The change is purely a local-variable rename: the comparisons, the loop bounds and the returned list stay the same.

The for loop could also become an enhanced for loop, or the lookup could be pushed into a database query. Either would be a larger change, and I only want the readability fix here. The variable is private to the method, so no callers need to change. No new test is needed. Any existing tests of the matching behaviour should keep passing, and the file must still compile.